The presenters, starting with UserCenterPresent, carry a lot of noise in their network callbacks. When a token is invalid they cast `view` to the view type it already has before calling goLogin. Success branches copy `t.message` into throwaway locals named `list` or `any` before the Gson round trip. I want these callbacks to read plainly without changing their behaviour. The same login, success and fail paths should fire for each status code.

In UserCenterPresent the presenter extends BasePresenter<UserCenterView>. Every onNext that hits NET_TOKEN_INVI_1 or NET_TOKEN_INVI_2 still does `view as UserCenterView` and then calls goLogin on the result. In the other branches of the same callbacks, `view` already exposes upLoadUserHeadViewSuccess, getUserDetailDataSuccess and resetSexFail with no cast. So it is already typed as UserCenterView, and goLogin should be reachable on it directly. The cast is redundant, so I will drop it and call `view.goLogin()` in the head upload, user detail and sex reset handlers. In getUserDetail the success path assigns `t.message` to `list` and serializes it into `any`. I will serialize `t.message` straight into a local named `json` and parse that into UserDetailBean.

Behaviour has to stay the same. The status code checks, the `isViewAttached` guard and the fail messages built from `t.message.toString()` stay as they are. A null JSON message still yields a null bean, and the existing comment already says so. I am not adding a helper for the token check. The branches differ in which fail method they call, and the aim here is only less clutter. The same cleanup belongs in ResetNamePresent, AuthenticationPresent, MyDriverPresent, AfterAuthenticationPresent and probably other presenters. Tests should pin that each token code triggers goLogin exactly once, that code 0 passes the parsed bean to getUserDetailDataSuccess, and that other codes reach the fail callback with the message text.